The retry helper in FYOAIDUtil takes its callback as a parameter named `fyoaidci`. That name is cryptic and hard to read next to the rest of the class. The parameter should have a clear name that says it is the listener notified on failure, and the behaviour must not change.

Right now getNextOaid takes a FYOAIDControllerInterface called `fyoaidci`. It bumps `count` and fails through onOAIDGetError once `count > 3`. It fails too if `delayTime` is later than the current time, or if more than 3000 ms have passed since then. Otherwise it calls getOAID again with the same callback. The name `fyoaidci` is just a mashed abbreviation of the type. Calling it `listener` says what it actually is: the object told about the outcome.

This is a pure rename of a private method's parameter, so only the uses inside the method change. No callers outside the method and no signatures elsewhere need touching. The error strings, the bounds and the order of checks all stay as they are. The existing behaviour is untouched, including the count and timing edge cases. I'm not adding tests; compiling the file is enough to confirm every reference was renamed.